In the single-conversation screen, releasing one talk key stops the recording that the other key started. For example, letting go of key B while key A is recording cuts off A's recording. Also, returning from the B-language picker with a successful result but no data crashes the screen. Each key release should stop only its own recording, and the screen should survive a missing result.

In the key-up handling, both branches call stopRecord() before they look at which key was released or at key_statu. Only the reset of key_statu to NONE depends on the key matching the current state. The first branch handles A, B or KEY_STUDY going up, under a condition I should re-read at the top of the if. There, releasing KEY_A while key_statu is KEY_B still stops B's recording. Releasing B or KEY_STUDY while key_statu is KEY_A stops A's. The fix is to move stopRecord() inside the same guarded branches that reset the state, so a mismatched release is still consumed (return true) but does nothing. In the device-type-0 branch the keyCode is always KEY_STUDY, so the A arm can never match. I only call stopRecord() in the B/study arm, guarded by key_statu != KEY_A, and leave that A arm untouched. I still want to check whether stopRecord() is safe to call when nothing is recording, for example with key_statu already NONE, since both guards let that case through.

In onActivityResult, the REQUEST_CODE_BLANGUAGE path calls data.getIntExtra unconditionally, so a RESULT_OK with null data throws. I guard only the read and the saveBLanguage call. readPreferences() still runs either way. Tests should cover: a mismatched key release leaves recording running and key_statu unchanged, a matching release stops it, and RESULT_OK with null data does not crash.